The family join-application screen no longer builds against the project's current libraries. It still uses the old list adapter, profile lookup, status bar, refresh-layout and data-model APIs.

There is also a real bug. When the family owner agrees to or rejects an application, the review request sends the applicant's user id instead of the application's record id, so the server may act on the wrong entry or none.

The screen should compile again and keep working as before: pull-to-refresh only, names and avatars filled in from profiles, and agree/reject updating the row once the server confirms.

Today the activity imports `MultiTypeAdapter` from a package path the rest of the family module no longer uses; the contribute-score activity is being moved to the `multitype` package too. It takes its row model from `model.FamilyJoinApplyItem`, and its refresh listener is typed against `OnRefreshListener` instead of the layout interface. It asks `ProfileManager.viewModelOf`, `getUserInfo(uid)` and `StatusBarHelper.setTransparent` for things the current profile and status-bar helpers expose under other names. The binding's `refreshLayout` is a `SmartRefreshLayout`, so the listener callbacks have to take its `RefreshLayout`. The contribute-score screen is being moved to `setEnableRefresh`, `setEnableLoadMore` and `setOnRefreshLoadMoreListener` in exactly that form.

The behavioural problem sits in `onAgreeFamilyJoinApplyClick` and `onRejectFamilyJoinApplyClick`. Both call `familyManagerViewModel.review(record.userId, …)`. A review acts on one application, so the id it needs is the record's own `recordId`, not the applicant's uid. Once the row type becomes the application record, `userId` is still there; the item binder now reads it for avatars and the profile route. That means the wrong call would keep compiling silently. I want to fix it at the call site instead of leaving the field confusion in place.

For the row type, I alias `family.FamilyApplyRecord` as `FamilyJoinApplyItem`. `FamilyClickListener` now declares the agree and reject callbacks on `FamilyApplyRecord`, and the binder uses the same alias. Aliasing keeps the adapter registration and the override signatures readable without renaming everything in this file. The listener the binder uses for profile lookups is now the one in `wf`, so the activity implements that interface.

For profiles, `obtainProfileViewModel` replaces `viewModelOf`. The lookup becomes `getUidUserInfo(uid, false, null, GetProfileScene.UNDEFINED)`. I believe `false` and `null` mean "no forced reload" and "no extra context", but that still needs a check against the view model. The success payload is read from `data` instead of `value`. The existing contract holds: the callback fires once per `Success` emission and never on failure. If `profileViewModel` is null, the callback never fires. The binder compares the reply's uid only with the item its callback captured, not with the item the holder now shows, so a late result can still land on a rebound row.

The rest of the flow stays as it is. Load-more is disabled, and `onLoadMore` stays empty. `onRefresh` still calls `loadFamilyJoinApplyRecords`. On a successful review, the record's `status` is changed in place before the matching rows are notified, so the rebind sees the new status. A failed review leaves the row alone and shows a toast. I am not reworking the fact that each review call adds another lifecycle observer; that is out of scope here.

A test should pin down that agree and reject pass `recordId`, not `userId`, to `review` with the right `FamilyReviewOp`. It should also check that only a `Success` result moves the record to its new status and rebinds it, that failure leaves the status untouched, that a refresh gesture triggers a reload, and that `getUserInfo` forwards only successful profile data to the callback.